Ad slots on the main screen and the latest-news screen can push real content out of view. On the latest-news screen the list can collapse to zero height, so headlines never appear. The content must stay visible with the ads in place, and tests should catch any regression.

In LatestNewsTest the test checks that the adapter's count matches the three expected titles. It also checks that each row's subLayTxtTitle text is right, so it passes even if the ListView has no height on screen. That is how an ad-slot layout problem goes unnoticed. The adapter can be fully populated while the list itself is squeezed to zero height by the surrounding layout. The real fix probably lies in the layout files, perhaps by giving the list a weight or constraining the ad views, and that still needs a look. Here I want a guard that fails if the list is not laid out with space.

I'll assert that list.getHeight() is greater than zero after the count check. That catches a collapsed list directly, which adapter assertions cannot do. It depends on the test having run a layout pass, so I need to confirm the activity setup measures and lays out views. Otherwise the height is zero regardless. MainActivityTest gets the matching check, that btn_latestNews has a global visible rect, so both screens test placement and not just data.